The mail list adapter still calls the old application helpers. It imports PresenceMode from the old presence package, reads the font size through the old getSettings() accessor, and gets status icons through the old MessengerUtils method name. Those have since been reorganised into the model package, the mail settings and the renamed utils. The adapter needs to compile against the current APIs and behave exactly as it does now.

The adapter does three things through older names. It sizes the name and status text from the user's font-size setting via DubuMessengerApplication.getInstance().getSettings(). It draws the presence icon with MessengerUtils.getStatusIconResource. It imports PresenceMode from the messenger.presence package. The shared code has been reorganised. PresenceMode now lives in messenger.model, which MessengerUtils itself imports. The settings used by these screens now come from getMailSettings(), as MessageListAdapter also moves to for its date and hour formats. The icon lookup is now getStatusIcon. So this adapter breaks on names only. I point it at the new locations rather than keep compatibility shims in the application or utils classes, because the other adapters are migrating the same way.

Behaviour should not change. Text sizes still start from 17sp and 15sp and shift by the stored font size. The status icon is still shown only for non-group chats. I still need to confirm that getMailSettings().getFontSize() uses the same scale the old setting did, and that getStatusIcon takes the same status argument and returns a drawable resource id. A test should bind a one-to-one message and a group message and check two things: the text sizes follow the font setting, and the win status icon is visible only for the one-to-one message.